The bean classes in com.ap.mycollege.Beans, including TEOSupplierMaterialDetails, mark their JSON key names with an annotation imported from k8.b_2. Its meaning is unclear, and it may not be what the JSON library reads. Fields should map to server keys such as "AvailableQuantity" and "PRE_TRANSFER_AMOUNT" through Gson's standard key-naming annotation, so that serialization is clear and dependable.

Right now every field in TEOSupplierMaterialDetails carries @b_2 with a wire name: "MaterialName", "SUPPLIER_NAME", "SUB_CATEGORY_CODE", "UDISECode", "Amount", "AvailableQuantity", "Type", "Units", "Rate" and "PRE_TRANSFER_AMOUNT". It is unclear what b_2 is. Gson only honours its own com.google.gson.annotations.SerializedName, so the mapping probably depends on an alias, if it works at all. I'll replace the import and each annotation with SerializedName and keep every string exactly as it is. That matters most for preTransferAmt, whose field name differs from "PRE_TRANSFER_AMOUNT", as the class comment warns. The fields stay Strings, and availableQuantity stays unchecked.

The same swap is needed across the other beans in the package: TEOCPMaterialDetails, the nested classes of LoginResponse, MaterialBillSubmissionRequest and its inner classes, and the rest. Every file has to move together, or any file still importing k8.b_2 could break the build if that import is dropped. I'm not renaming fields or using a naming policy. Names like "UDISECode" and "SUPPLIER_NAME" follow no single convention, so explicit names are the only faithful mapping. Afterward I still need to check whether anything else in the project references b_2. A test should parse a sample JSON into TEOSupplierMaterialDetails and assert every field, especially preTransferAmt and availableQuantity. It should also serialize the object back and check that the key names match exactly.